The item spawner and the snake board keep their sprites in raw, untyped lists. Every read needs a manual cast to AppleSprite, BodySprite or Sprite, and the test helper that reaches into the spawner's list needs an unchecked-warning suppression. Nothing stops the wrong kind of object from going into these lists, and a mistake only shows up as a ClassCastException at runtime. I want these collections and the methods that expose them to carry their real element types, so the compiler checks what goes in and comes out. Game behaviour must stay the same.

Right now ItemSpawner holds `items` as a raw ArrayList. getItems() and getItemList() return it raw, and the callers cast: removeExpired casts each element to AppleSprite, drawAll casts to Sprite, and the update loop casts to AppleSprite before expireIfStale. placeItem takes and returns a plain Sprite, even though only apples are placed. SnakeBoard has the same problem with `segments`, which is full of BodySprite casts in the move and shrink code. The ItemSource interface declares ArrayList<Sprite>, but neither implementation actually returns that type, which is why the test helper GameDriver.items suppresses "unchecked".

I'll type `items` as ArrayList<AppleSprite> and `segments` as ArrayList<BodySprite>, then remove the casts. The interface can't stay ArrayList<Sprite>, because generics are invariant: an ArrayList<AppleSprite> isn't an ArrayList<Sprite>. I'll change it to ArrayList<? extends Sprite>, so each implementation can return its precise list and code that reads through the interface still gets Sprites. Someone holding only an ItemSource can no longer add to the list, which is probably fine since adding should go through the spawner. Code that adds elements needs a look, though: GameRulesTest adds AppleSprites through GameDriver.items, which now returns List<AppleSprite> and compiles without the suppression. placeItem narrows to AppleSprite, so its callers need checking. Board.drawPart can take a BodySprite directly instead of casting inside.

Behaviour shouldn't move. removeExpired still walks backward, and the update loop still spawns an APPLE when the list is empty. A test should confirm that eating an item placed in front of the head still works through the typed list. The main check is that the project compiles with the casts and the suppression gone.